The home screen does not compile against the current shared UI components. The theme's dark-mode check is now a property and not a function. NewTripCard and the active-trips section have renamed their callback parameters. HomeContent still uses the old call forms, so the build breaks. Bring the home screen up to date without changing what it does.

HomeContent reads dark mode as HamsafarTheme.colors.isDark(), as if it were a function. It passes onClick to NewTripCard, and it passes onNew and onEdit to the trips list below. The shared components and theme colors have been changed under it. isDark is now a property. The card's callback is named onNewTrip. The list's callbacks are named onNewTrip and onEditTrip. None of the old names resolve any more. The fix is to update the call sites to match. I will not add aliases or overloads back in the components, because the other screens (trip summary, settings, join code) are moving to the new names in the same way, and compatibility shims would only keep two names alive for the same thing.

The values passed stay the same: actions.onNewTrip and actions.onEditTrip, and onSeeAll and onPick are left as they are. The header fallback logic for switchingTo is untouched. I still need to check whether any other callers of these components or of isDark() use the old forms. Behaviour should not change, so the existing UI tests for the empty state and the trip list should pass as they are. The main check is that the project compiles and that tapping the new-trip card still calls onNewTrip.